In the neighborhood unused-items list screen there are two problems. If a server reply comes back after the fragment's view is destroyed, the app crashes on null view fields. Separately, when a swap submission gets a non-"0" status, the screen stays locked. Every later attempt shows "please wait for the last submission" and no retry is possible. Late replies should be ignored, and any reply should let the user submit again.

mHandle's handleMessage calls emptyLayout.hide() and then touches other view fields. Per the existing comment, those fields are null after onDestroyView's unbind. A reply that arrives after the user leaves the screen therefore throws a NullPointerException. I'll return early when emptyLayout is null. Checking that one field should be enough, since it is bound and unbound along with the others, and the doc comment will say the reply is dropped. I'd rather not try to remove pending messages on destroy: the handler isn't the only source, and a guard inside the handler covers every path.

In mHandleBuy, doSumit is reset only inside the "0" branch. Any error status, which only shows the "数据返回异常" toast, leaves the flag true forever. The request-side guard then blocks every retry. I'll clear doSumit before the status check so every reply releases it, and update the comment next to the guard to match. A test should cover two cases: an error reply followed by a new submission goes through, and a message delivered after onDestroyView doesn't crash.